The dependency-injection component interface for the UI layer no longer compiles. Several classes it refers to have been moved to other packages or renamed elsewhere in the project. These are the geofences screen, the history presenter, the info-section view model, the notifications and unit-list presenters, the units event handler and the UI navigator. The component still points at the old names and locations. Until it matches the current code, the UI cannot get its objects, so nothing that depends on the component builds. The wanted outcome is that the component exposes and injects the current types, with its accessor names kept as they are.

Right now AppComponent imports types by package paths that are out of date. These are app.geofences.GeoFencesController, app.history.HistoryPresenter, app.infosectionlist.BralaViaViewModel, app.notifications.NotificationsPresenter, app.unitlist.UnitListPresenter, app.unitsevents.UnitsEventHandler and ui.UiNavigator. The interface uses several of them as return types or injection targets: uiNavigator() returns UiNavigator, historyPresenter() returns HistoryPresenter, and there is an inject overload that takes a GeoFencesController. The other files changing along with this one probably move or rename those classes, so these references now dangle.

Some of these are plain package moves where the simple name stays the same. BralaViaViewModel now lives in app.bralavia, which also holds InfoSectionController. NotificationsPresenter moves to notifications, UnitListPresenter to unitlist, and UnitsEventHandler to app.units. For these only the import changes, and any method in the interface that mentions them by simple name keeps working. The other cases change the type itself. The geofences screen is now GeoFencesFragment, so the inject method has to take that. The history presenter is now UnitHistoryPresenter in app.eventlist. The separate UiNavigator is dropped in favour of app.ui2.Navigator, which the file already imports.

I keep the accessor names historyPresenter() and uiNavigator() and change only their return types. The other way would be to rename them to match the new types. That would force every caller across the UI to change in the same step, and it would spread the churn beyond what the type changes need. Callers that assign the result to a variable typed as the old class will still need updating, and that needs a look. The ui.UiNavigator import goes away completely, because nothing in the interface references it once Navigator takes its place. Keeping it would fail to resolve if that class is gone.

Dagger has to provide the new types. I need to check that the modules bind Navigator where UiNavigator used to be bound. If two bindings now yield Navigator, the graph reports a duplicate. I also need a provider or @Inject constructor for UnitHistoryPresenter. GeoFencesFragment must call inject(this) itself, because the old controller-based injection no longer exists for it. The BralaViaStateHolder import stays in app.infosectionlist. I should confirm that this is correct and that the state holder did not move with the view model.

For testing, the main signal is that the Dagger graph compiles and the component is generated. Beyond that, a test should check that uiNavigator() hands back a working Navigator. It should check that historyPresenter() yields a UnitHistoryPresenter. It should also check that injecting a GeoFencesFragment fills its fields, so a missing binding or a fragment that never calls inject shows up early and not at runtime.